The driver's SELECT evaluator handles the select list, WHERE, UNION, ORDER BY, LIMIT and OFFSET, but not GROUP BY with aggregates, HAVING, or window functions, so such queries cannot be run. These need to be computed per row by a tree of nodes built from the statement's clauses. The abstract container for nodes that have children still uses the older node, row and result types, so it cannot be part of that tree. It should work with the rest of the row engine and keep its existing child-replacement behaviour.

AbstractNodeContainer keeps a lazily created child list, a ColumnLayout and a PlanContext. It sends evaluation to two abstract hooks that take a row and the layout. Its types are ChildNode for children, RowContext for rows and EvalResult for results, and evaluate is protected while the detailed path is called evaluateDetailed. The new base, AbstractClauseNode, implements PlanNode and works in terms of Row and Attribute. It declares evaluate(Row) as public abstract, has resolve(Row) evaluate and store the result, and has replaceChild and getChildren take and return PlanNode. The container therefore has to switch to those types to compile against its superclass.

I am moving the children, replaceChild, getChildren and both hooks to PlanNode, Row and Attribute. evaluate becomes public, because Java does not allow an override to narrow the visibility of a public abstract method. evaluateDetailed becomes an override of resolve. The replaceChild semantics stay as they are: a null oldChild appends, the first identical child is replaced, and nothing happens when there is no match. I am not adding a separate adapter from the old types. The new subclasses, ScopeNode and ExpressionNode, already implement the hooks with Row and Attribute, and an adapter would only keep two node models alive.

One subtlety is that the container's resolve replaces the base version, which assigned the result itself. Each evaluateDetailedWithLayout must therefore call setResult, and ScopeNode and ExpressionNode do. Any other subclass of the container, and any caller of the old evaluateDetailed or of ChildNode, probably still needs updating and should be checked. Tests should verify that resolve makes getResult return the value just computed, that evaluate passes the container's layout, and that replaceChild still appends on null, replaces only the first identical child, and ignores a child that is not present.